The bubble avatar group styles (the 24, 32 and 40 sizes and the shared group-style interface) depend on a set of small helper types from a package called `unnamed`: an avatar item holder, list helpers, a shared empty list and a thread-local holder that is read and never used. Their fill colour also comes from the older theme colour resolver. These helpers are unclear in purpose and add needless coupling. Bubble data should use plain standard-library types, and the colour should come from the resolver the prism theme code uses now. Bubble layout, order and colours must stay exactly as they are.

Today `BubbleAvatarGroup24.getBubbles` branches on the count. One gives a single rounded drawable placed at the 2_1 offset and size. Two gives the 2_1 and 2_2 shapes, and three gives 3_1 to 3_3. Zero or a negative count returns `EmptyLists.EMPTY`. Each bubble is an `AvatarItem` holding a drawable, a `PointF` offset and an integer pixel size, and the lists are built with `ListUtils3.singletonList` and `ListUtils3.asList`. The double and triple builders also read `ThreadLocalHolder.threadLocal` into a local that nothing uses. The rounded-drawable fill path gets its colour from `ThemeColorResolver.getInstance()`.

None of these helpers adds behaviour. `AvatarItem` is just a three-field holder, and the list helpers only wrap list creation. The thread-local read is dead. I want to use `kotlin.Triple<Drawable, PointF, Integer>` for each bubble and `CollectionsKt.listOf` and `CollectionsKt.emptyList` for the lists, because the project already builds on the Kotlin stdlib. I could instead keep a dedicated item class and move it somewhere clearer. But that keeps a one-off type alive just to name three fields, and the view that reads the bubbles is Kotlin, where a `Triple` destructures cleanly. The colour lookup switches to `ThemeResolverProvider.getResolver()`, which returns a `ThemeResourceResolver`. The call `getColor(context, R.color.fill_fill_contrary_subtle_transparent)` keeps its form, so the colour should not change, though I want to confirm both resolvers resolve the same way.

The return type is part of the `AvatarGroupStyle` contract, so the change cannot stay in this one file. The interface's `getBubbles` signature has to change to the `Triple` list, which means it needs imports for `Drawable` and `PointF`. `BubbleAvatarGroup32` and `AvatarBubbleGroupStyle` need the same treatment, including dropping their unused thread-local reads. `ZMPrismAvatarBubbleView` consumes these lists and has to read the triple components instead of `AvatarItem` fields. Its rounding helper can probably become `roundToInt`, and it refers to the style objects through `INSTANCE` from Kotlin. Any other caller of `getBubbles` still needs a look.

Some edge cases need care. For zero or negative counts the existing comment says a shared static list is returned rather than a new one per call. Kotlin's `emptyList()` returns a singleton, so that comment stays true. The lists from `listOf` are read-only, single-element or fixed-size. If any consumer adds to or removes from the returned list, it breaks, so I should check that the view only iterates. The null-drawable fallback stays. When `getDrawable` returns null, a `ZMPrismRoundedDrawable` is still built, so every triple holds a non-null drawable. I will update the comment to say "Triple" instead of "AvatarItem". Dropping the thread-local read changes nothing visible, apart from possibly no longer touching that holder class at all. Probably nothing relies on that side effect, but I will search for other readers.

Ordering must stay exact: 2_1 then 2_2, and 3_1, 3_2, 3_3. The second and third items keep reading their offsets and sizes after the fallbacks, as they do now. Keeping the same construction order means the only difference is the container type.

A test should call `getBubbles` on each style for counts 1, 2 and 3 and check three things: the list size, the slot order of offsets, and the pixel sizes taken from the matching dimensions. Counts 0 and -1 should give an empty list. A forced null drawable should still yield a non-null rounded drawable. The fill colour set on that rounded drawable should match the resolved `fill_fill_contrary_subtle_transparent` colour. A view-level check, if feasible, would confirm the bubbles still render at the same positions.